On the reset-password screen, if another screen opens on top of it (for example the suggestion screen) and is then closed with Back, the reset-password screen no longer responds. Asking for a verification code shows nothing, so the user is stuck. After returning, the screen should behave as it did before, and the "验证码已发送，注意查收" toast should appear again.

The reset-password flow runs as ResetPswFragment hosted in SubActivity, and SubActivity can stack further fragments through ActivityUtils.startFragment. The verification-code request probably completes asynchronously, with the fragment picking up the result through a subscription or listener that it sets up and tears down around its visibility or lifecycle. When a fragment is pushed over it, the reset fragment probably drops that subscription. When Back pops the top fragment, the reset fragment comes back without registering again, so the server's answer never reaches it and no toast is shown. I still need to check the fragment's hide/show and pause/resume hooks to see which one releases the subscription. The fix should make registration follow the same path on return that it follows on first display, rather than keeping the fragment subscribed while it is hidden, which could let it react behind another screen.

The test should reproduce the real sequence. It registers a user, opens the reset screen from login, pushes SuggestFragment, idles the main looper, presses Back, and idles again. It then types the phone number, taps the verification-code button, and waits for "验证码已发送，注意查收". The existing happy-path reset test keeps guarding the normal flow.